MovieCommentPager still tints the comment input background and the comment tab background through the old graphics.DrawableUtils helper. It should use the app's shared drawable utility instead, so the comment pager depends on the same tinting code as the rest of the app, and the skin colours it already applies come out the same.

Right now MovieCommentPager imports graphics.DrawableUtils and calls tintDrawable twice. The first call tints the comment input background with skin_detail_comment_input_bg_color before setting it on inputView. The second tints the tab background with skin_detail_comment_tab_normal_bg_color before setting it on tabHolder.tabLayout. Both calls are guarded by a null check on the drawable. I'm moving the pager onto app.util2.DrawableUtils, where the equivalent method is named tint. That means swapping the import and renaming the two call sites, with the arguments, null guards and setBackground calls left as they are.

I still need to confirm that app.util2.DrawableUtils.tint takes a Drawable and a colour int and returns a tinted Drawable, the way tintDrawable does. I also need to check whether it mutates or wraps the drawable, because a shared drawable instance could otherwise leak its tint into other views. Separately, PagerListLayout gains an empty default clearData, so pagers without their own data, probably including this one, no longer have to implement it. A test should check that both backgrounds still carry the skin colours after a skin switch.